The router misbehaves in two ways. A self-loop whose ports are both free but request different sides, say leaving at the top and entering at the bottom, is routed as if both ends shared one side, so the requested target side is ignored. Also, the same small graph, such as two touching nodes, can get a different route on each run. Routes should honour both port sides and be repeatable.

When a box is built for an edge, a self-loop whose source and target ports are both not fixed gets a single LayoutBox.End that serves as both ends. That is fine when both ports ask for the same side. It is wrong when the sides differ, because the target's PortSpec is never built and the loop leaves and enters on the source side. So I add one more condition, sourcePort.getSide() == targetPort.getSide(), and update the comment to match. Dropping the shortcut for every self-loop would probably change routes that now work for same-side loops, so I keep it for that case. A test should give a 40×40 node a self-loop with free ports on two different sides and check that the path starts at y 0, ends at y 40, and is still routed.

The changing routes probably come from iterating indices and boxes. Both are plain HashMaps keyed by graph objects whose hash codes are likely identity-based, so their iteration order can change from run to run. If I build them as LinkedHashMap, the order follows insertion. The declared type stays HashMap, so other code is unaffected. I leave neighbors alone for now; I still need to check whether it is ever iterated. The test should lay out two touching nodes ten times and require identical path points each time.